The lambda classes used to build the audience row are named after a single use, ItemKeyLambda and ItemContentTypeLambda, although they are general helpers that pick a key or read an item from a list. Give them names that describe what they do, so readers of the row-building code understand it and the helpers can be reused elsewhere.

Today AudienceListLambda builds the LazyRow partly from two helpers. ItemKeyLambda(8) selects the key and is wrapped by DelegatingHandler along with the list. ItemContentTypeLambda(4, list) supplies the content type. Both classes appear to be multi-purpose function objects chosen by a leading integer tag, so the "ItemKey" and "ItemContentType" names describe only one of their uses. I am renaming them to KeySelector and ListItemAccessor. The constructor arguments, the size read, the DelegatingHandler wrapping and the lazyRow.a call all stay the same, so behaviour should not change. I am only renaming, not splitting each class into single-purpose types, because splitting would touch every other place that builds them with different tags.

The class declarations change, and so does every other place that builds these classes, probably elsewhere in the project. I still need to search for remaining references to the old names. A test only needs to confirm that the row still renders with the same item count, keys and content types, including an empty list, which gives zero items.